When the catalog tab screen is set up again, for example after data is re-requested or the view is rebuilt, tab selection misbehaves. The tab-selected callback can fire more than once per tap, and the detail pages can end up managed in the wrong place. Set-up should be repeatable: one selection callback per tap, and detail pages that belong to this catalog screen, which is itself a fragment hosted inside another screen.

The method that configures `verticalTabLayout` passes `fragmentManager`, the host's manager, to `setupWithFragment`. It then unconditionally calls `addOnTabSelectedListener` with a new anonymous `OnTabSelectedListener`. Because this fragment is a tab inside another screen, its detail fragments placed into `R.id.containerLayout` should be owned by `childFragmentManager`. Using the parent manager probably makes their lifecycle follow the host rather than this fragment, and can clash with the host's own transactions. Each time the method runs, another listener is appended. The tab layout keeps all of them, so one tap re-applies the current sort several times.

I switch `setupWithFragment` to `childFragmentManager`. I also add a `mTabListenerAdded` flag in the fragment and register the listener only when the flag is false, setting it true afterwards. I keep the listener rather than replacing it, because it only reads fragment state, so one registration is enough. I don't know whether the tab layout can remove listeners cleanly, and a flag avoids depending on that.

The `mScrollPosition` jump stays as it is. A test should run set-up twice and check that selecting a tab triggers the sort only once, and that the detail fragments appear in the child manager.